In LandCircumActivity and the other land screens, the field holding the LinearLayout inside the bottom land card is named `sdfsfs`. The name says nothing about what the view is and makes the code hard to read. It should get a descriptive name consistently across these screens. The layout ID stays as it is.

LandCircumActivity lazily binds the LinearLayout with id `sdfsfs` to a property of the same meaningless name. It sits next to `bottomLandFl`, the CardView for the bottom land card, so it is probably that card's content container. The same field appears in LandRecordActivity, LandCentralizedActivity and HomeFragment. I'll rename it to `bottomLandContentLl` in all four so the shared card code reads the same everywhere.

I'm keeping `R.id.sdfsfs` for now. Renaming the ID means changing the layout XML, and the layouts may be shared, which is a wider change to make on its own. Since this is a pure rename, behaviour should not change. Any use of the field further down each class has to follow the new name or the build breaks. A compile is the real check here, along with a quick look that the bottom land card still fills in and toggles as before.